The message item layouts build their ConstraintSets with bare integer literals. The parent is referred to as `0`, and the width behaviour is set as `defaultWidth = 1`. Someone reading `TOP to TOP of 0` or `defaultWidth = 1` has to already know that 0 means the parent container and 1 means wrap-content inside the constraints. The magic numbers also make mistakes easy and hard to spot in review. I want the layout code to say what it means, with the same layout behaviour as now. This applies across DefaultMessageLayout and the sibling message layouts.

In DefaultMessageLayout the profileImage, message, timeStamp, sendProgressBar and messageStatus blocks each call `connect`. Wherever a view is tied to the container edge, the target is written as `of 0`. Four of them also set `defaultWidth = 1`. Both literals are ConstraintLayout sentinels. Parent id 0 is what `ConstraintSet.PARENT_ID` stands for, and a default width of 1 is `ConstraintSet.MATCH_CONSTRAINT_WRAP`. Nothing in the code says so, which is the whole problem. A reader sees a number where a reference to the parent view is meant. The bug I'm guarding against is someone later "fixing" 1 to another value, or passing a real view id where 0 was meant.

I plan to import `androidx.constraintlayout.widget.ConstraintSet` and swap each literal for its named constant. I considered local vals or a small helper such as a `parent` property on the builder. That would add a project-specific name for something the library already names. Using the library constants keeps the intent readable by anyone who knows ConstraintLayout. Each substitution should have the same value the literal had, so layout output ought not to change. That makes this purely a readability change. Margins, biases and the 0.75-of-screen width logic stay untouched.

This has to happen consistently. CompactMessageLayout, ActionButtonsCompactLayout and ActionButtonsLayout use the same `of 0` and `defaultWidth = 1` idioms, and they get the same treatment. ActionButtonsLayout also has `width = 0`, which is really `ConstraintSet.MATCH_CONSTRAINT`, so that becomes the named constant too. Other layouts in the package probably follow the same pattern and still need a look. I'll grep for `of 0` and `defaultWidth =` so none are left mixed.

One edge case is `width = 0` set anywhere else. It is easy to misread as a literal zero width, so I want every such spot to use MATCH_CONSTRAINT. There is nothing new to unit-test behaviourally. A useful check is a layout or screenshot test that inflates each message layout and confirms the constraint targets. In particular, the parent-anchored connections should resolve to the parent, and widths should wrap within the constraints, the same as before. A small assertion that the constants equal the old literals would also pin down the no-behaviour-change promise.